The main activity is hard to read and produces avoidable compiler warnings. Local names such as `sdt`, `text1`, `intent1`, `timerObj` and `p0`–`p3` say nothing about what they hold. Views are fetched as plain `View` and then cast. A local `window` shadows the activity property, a string is converted to a string again, and non-null assertions sit on `telephonyInfo`. I want the activity tidied so names describe their contents and the warnings go away. Dialing, the dual-SIM button behaviour, tab switching, search and the overlay and accessibility checks must behave exactly as they do now.

In the dialpad click and long-click handlers, the trimmed dialpad text sits in a local called `sdt`. The delete key builds its shortened text as `text1`. The long-click lambda's only parameter is `p0`. Both `TextWatcher`s take `p0`, `p1`, `p2` and `p3`. The overlay poller holds a `timerObj`, a `timerTaskObj` and an `intent1`, and `isAccessibilitySettingsOn` takes `mContext`, which looks like a field name. None of these tell a reader what the value is, and in the `when` branches the same `sdt` appears many times alongside the boolean third argument of `PhoneUtils.makePhoneCall`. That boolean is the part that matters, so the vague name gets in the way.

I'll rename in place: `phoneNumber`, `shortened`, `view`, `timer`, `timerTask` and `intent`, and for the watchers the `s`, `start`, `count`, `after` names that `TextWatcher` itself uses. Renaming the `intent1` local to `intent` inside the `TimerTask` shadows the activity's `intent` property. That is harmless, because the block only builds and starts a new intent and never reads the old one. I'll check that `timer` and `timerTask` don't clash with anything else in that scope. Nothing else needs restructuring, and I'm deliberately not merging the many copies of the tab-switch block (`changeView`, `setFragment`, then showing or hiding `relativeLayoutBottom`). That would be a real refactor with its own risk, and this pass should stay behaviour-neutral.

The casts follow the same idea. `findViewById<View>(id) as ImageView` becomes `findViewById<ImageView>(id)`, and likewise for `RelativeLayout`. Both forms end in the same typed reference. The generic form just expresses it directly and drops the unchecked-looking cast. If an id ever pointed at the wrong view type, either form would fail with a class-cast error at the same point, so that edge case doesn't change.

In `onCreate`, `val window = window` only copies the activity's own window into a shadowing local before `addFlags`. Dropping it makes the call use the property directly, with the same object. In `isAccessibilitySettingsOn`, `packageName.toString()` is already a `String`, so plain concatenation builds the identical service string.

The `!!` on `telephonyInfo` is the one spot that needs a check. Removing it only compiles if the property is declared non-null, for example `lateinit` or initialised at declaration. The warnings suggest that's already the case, but I'll look at the declaration before relying on it. If it's `lateinit`, an access before initialisation would throw just as `!!` on a null would, so the failure behaviour stays the same. I'll also check every use, including the dual-SIM branch in `setViewDialpad`, so none is left with a stray assertion.

Nothing outside this file should need to change, since every name touched is local, a parameter, or a lambda argument. To pin the behaviour down, a test should dial from the dialpad with dual SIM on and SIM2 ready and confirm that the add-contact button passes `true` and the call button passes `false`. With dual SIM off, it should confirm that the call button passes `true`. It should also check that a long press on delete clears the field, that the tabs still toggle `relativeLayoutBottom`, and that typing in either watcher still reaches `findNumberPhoneOrName` with the right flag.